Several tests start game screens by assembling the game host's Intent by hand: they fill a Bundle with gameTypeFlag, reviewAppID, topic ids and a pre-loaded word list, then build the activity directly. That copies what the app does instead of exercising it, so if the real launch path changes, these tests keep passing on extras the app no longer sends. I want each test to reach its game the way a learner does, from a Learn card's game circle or from the main screen, and to check the behaviour at that point. Checks that belong to another suite should move there.

Right now the route-events test has one long method that does two unrelated things. First it starts MainActivity and waits until the Words_15 and Words_16 databases grow past 4096 bytes. It then writes a wpActivity Intent by hand with gameTypeFlag 8, reviewAppID 2, TopicID 1, SubtopicID 1, and a WordListParcel that it loads itself through QuestionLoader and GameProgress. After building the activity with Robolectric, it calls setGameIdAndLoad(212, 1) and checks that the ListenAndWriteFragment's editText has focus and that the soft keyboard is showing. Second, it builds another hand-made Intent for the favourites game (flag 10, two matched cards), pages through VocabularyFragmentBase, taps continue on EndGameFavoriteFragment, and checks that the host finishes with RESULT_OK.

The problem is the hand-built Intents. They copy the extras the app sends instead of using the code that sends them, so the test proves the host works with extras I guessed, not with the ones the Learn card sends. The other suites have the same pattern: EndGameTest has a start helper that packs reviewAppID, gameTypeFlag, listWordsID and reviewType, and GameScreensTest and HintsTest build RulesActivity Intents by hand, GameScreensTest through an alphabetIntent helper and HintsTest inline.

For the keyboard check I'll go through GamesTest: GamesTest.open(2) gives me the wpActivity opened from a Learn card's circle, and GamesTest.play(game, 212) picks the write-in game as its chip does and returns the fragment. That replaces the manual Bundle, the QuestionLoader call and the explicit setGameIdAndLoad. Keeping a local helper in this file was the obvious alternative, but it would still be a copy of app code. The database wait probably becomes unnecessary because open has to reach a ready Learn card, but I should check that open really waits for the word data before a game loads.

One ordering detail matters. The keyboard choice is now set through AppPreferences.getLanguageSettings(game).setKb(game, 1) after open but before play. That order is fine only if the write-in fragment reads the setting when it is created, not when the host starts. The assertion itself doesn't change: wait for editText to be non-null and focused, then check isSoftInputVisible on the InputMethodManager shadow. The game.finish() at the end goes away with the second half.

The favourites half doesn't belong in a route-events test. Favourites ending is end-game behaviour, and EndGameTest already imports EndGameFavoriteFragment and VocabularyFragmentBase. It is also getting a started(main) helper that takes the next activity-for-result MainActivity launched and builds that Intent, which is a more faithful way to start the favourites list's play. I'll drop it here and rename the method to gameHostGivesTheKeyboardToTheInput. I still need to confirm that the continue-ends-with-RESULT_OK check exists in EndGameTest, so coverage isn't lost. The rules checks dropped from GameScreensTest and HintsTest are meant to live in AlphabetDashboardTest, and that also needs a look.

After this, the unused imports have to go: Activity, Bundle, Robolectric, RuntimeEnvironment, ArrayList, GameProgress, QuestionLoader, WordListParcel, EndGameFavoriteFragment and VocabularyFragmentBase. The GamesTest import comes in. What the test should pin down is narrow: opening a topic's write-in game through the real circle, with keyboard input chosen, focuses the input and shows the soft keyboard. If open or play stops reflecting the real route, the test should fail rather than quietly pass.